The arrival auto-exec notification dialog no longer fits the shared notify and dialog APIs. Each notification dialog uses its own name for the same job. Language strings are resolved through resolveText here, resolveString in the smart dialog and getText in the new-user dialog. Button text and click handlers, view visibility, price formatting, strike-through prices and activity launch also have their own names. The shared layer is being unified across all of these dialogs, so this dialog must use the common names as well. What the user sees must stay exactly the same: the same texts, buttons, prices and click results for every alert type.

Right now this dialog reads its localised strings through resolveText for every selector field. That covers the sub-title, list title, order name, buy-more text, buy and cancel button text, and the main message. It sets button text and handlers through setNegativeText and setNegativeAction, setPositiveAction, setEmphasizeText and setEmphasizeAction. It toggles views with ViewUtils.setVisibility, formats prices with CurrencyUtils.formatPrice, strikes through the source price with addStrikeThrough, and opens the target page with NotifyUtils.startActivity. It also reads the service list through message.getAvailableServiceDatas().

The sibling dialogs do the same work under different names: resolveString in SmartDialog and getText in NewUserNotifyDialog. The shared layer is moving to one vocabulary. Strings are resolved with parseLangStr. The card dialog buttons use setNegative, setPositive and setEmphasize, with the matching onNegativeClick, onPositiveClick and onEmphasizeClick. Visibility goes through ViewUtils.setViewVisibility. BackCnReMarketingDialog is moving to the new button methods and setViewVisibility in the same effort. This dialog has to follow, or it stops lining up with its base class and helpers.

I am making this a pure rename at each call site rather than keeping local wrappers that forward to the new names. Wrappers would keep the per-dialog naming drift that this work is meant to remove. They would also hide the shared names from anyone reading the dialog next to its siblings. So resolveText becomes parseLangStr. The button setters and handlers take their new names. formatPrice becomes CurrencyUtils.intToStringUtils, addStrikeThrough becomes initOriginPriceView, startActivity becomes startActivityToUi, and getAvailableServiceDatas becomes getAvailableServiceList. I still need to confirm that intToStringUtils formats the integer price the same way formatPrice did. I also need to confirm that initOriginPriceView applies the same strike-through, and that startActivityToUi launches the intent the same way. The names suggest that, but the behaviour matters more than the names here.

The control flow stays as it is, including its quirks. For the trial-coupon alert, an empty service list still logs and returns early, before the bottom buttons, the click listeners and initCommonView. The count passed to initBottomButtons is still the full list size, not the three rows shown. The positive handler still branches on count >= 3. The list view still takes only the first three entries. In onAction, types 1 and 2 still launch the intent. The TRYOUT alert with type 0 still sets type 20 and jump type 1 before launching. The negative handler still sets click type 20. Only the identifiers change. No condition, bound or value is touched.

Other work comes with this. The message class has to expose getAvailableServiceList. The base dialog has to provide parseLangStr and initOriginPriceView. CardViewDialog needs the new button methods, and the ViewUtils, CurrencyUtils and NotifyUtils renames have to land together. The other dialogs are being moved to these names at the same time. I still need to search the project for any remaining callers of the old names so nothing is left calling something that is gone.

Tests should pin down that nothing visible changes. For each alert type, the sub-title, list title, order name and button texts should match the selector's resolved strings. In the trial-coupon case, fewer than three, exactly three and more than three services should each give the same list rows, button layout and positive-click behaviour as before. In the try-out view, check both paths. With no discount info, or with a discount document present, only the discount price shows and the source price and document are hidden. Otherwise both prices show in the same format, with the source price struck through. Finally, the negative, emphasize and TRYOUT type-0 actions should still set click type 20 and launch the same intent.